The helpers that build the API host URL and show the ad banner have one-letter names (PrefsUtils.c, AdsHelper.e). Nobody can tell what they do from the call sites, so they are easy to misuse, for example by mixing up the site domain with the API domain. They should have descriptive names, and every screen should use them consistently.

In the persons screen, the request for a person's page is built from PrefsUtils.c(this). That gives the base for both the v2 "/api/v2/person" path and the legacy "/android.php?do=person" path. onStart calls AdsHelper.e(this) to put up the banner. Elsewhere, PrefsUtils.b supplies the site domain, for example for the comments handler post. With names that short, the API domain and the site domain are easy to confuse. I'm renaming c to getFxApiDomain, b to getFxDomain and AdsHelper.e to showBanner. The bodies stay as they are, so only the names at the call sites change.

The renames run across the whole app: the profile, comments, account, main, favourites and reviews screens, plus the database helpers whose b, d and e become contains (set in StoredLinkDatabase), remove and put. Any caller I miss will fail to compile, so the build itself catches leftovers. Behaviour must not change. A test should confirm that the person request URL still uses the same host and paths, with the same cookie and X-FX-Token headers.